Realm access in the attachment and upload code is split across two helpers, RealmHelper and RealmProvider. This makes it unclear which one owns Realm lifecycle and session checks. The image attachment remove and open-image actions should go through the single Realm access point like the other attachment types, with behaviour unchanged from the user's point of view.

In the image attachment view holder, the remove button and the open-image click both run their draft lookups through RealmHelper.executeTransaction. Each anonymous Realm.Transaction fetches the Draft by attachment.draftId. The audio, document and video attachments and the upload job are moving to RealmProvider, and RealmProvider is gaining an executeTransaction that opens a Realm from getRealm, runs the transaction and closes the Realm in a finally block. If getRealm returns null because there is no session, it runs nothing. I want this class on the same entry point so that RealmHelper can probably be retired without leaving stragglers.

The change itself is only the import swap and the two call sites; the transaction bodies stay as they are. The one behavioural edge is the no-session case. The transaction is now skipped silently, so neither the removal nor the open-image action happens then. I still need to check what RealmHelper did there, and whether any other class still imports it. A test should cover two cases. With an active session, removing an image attachment updates the draft. With no Realm available, the click does nothing and does not crash.